The database provider and the rest of the Room code in the db package call helpers whose names (`z_2`, `n9.a_2.J`, `n9.a_2.i`, `b()`) are unclear. That makes the code hard to read and hard to build against the standard Room and Kotlin runtime APIs. Callers should be able to get and initialize the database directly on the class. Existing behaviour, including the failure on uninitialized access, must not change.

`DatabaseProvider` holds a static `db` field behind a singleton `INSTANCE`. `getDatabase` and `initialize` are instance methods. When `db` is unset, `getDatabase` calls `n9.a_2.J("db")` and then `throw null`. `initialize` and `setDatabase` null-check their arguments through `n9.a_2.i`. `initialize` builds the database with `new z_2(context, AppDatabase.class, null).b()`. From the argument messages and the call shape, these are the Kotlin intrinsics `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, and Room's `RoomDatabase.Builder(...).build()`, so I map them to those. `AppDatabase` now extends `RoomDatabase`, which has to line up with this.

I make `getDatabase` and `initialize` static, since they only touch the static field. `initialize` still routes through `INSTANCE.setDatabase`, so the parameter check stays in one place. Java callers that reach these through `INSTANCE` still compile. Any Kotlin callers still need a look. The database name stays null, which probably keeps it in-memory. Each call to `initialize` still replaces `db` with no locking. That deserves separate attention rather than being folded in here.

A test should pin down three things:
- `getDatabase` before `initialize` throws the uninitialized-property exception naming "db".
- After `initialize`, it returns a non-null `AppDatabase`.
- Passing null to `initialize` or `setDatabase` fails the parameter check.